The monthly disposition summary windows carry over the clock time of the original end time. An end of 15 Mar 10:30, for example, produces windows starting at 1 Mar 10:30 and 1 Feb 10:30. Each monthly window should instead start at midnight on the first day of its month, so the buckets line up with real calendar months.

Right now the loop calls lvCal.set(currentYear, currentMonth, 1). That sets only year, month and day, so the Calendar keeps whatever hour, minute and second it already had from the original end time. The existing comment even presents this as the expected behaviour. The result is that every earlier window begins and ends at that odd clock time. Events between midnight and that time on the first of a month land in the previous month's bucket.

I want to use the six-argument set with hour, minute and second all at 0. That gives a midnight start without a separate clear or per-field set. The first window still runs up to the real end time, since lvPeriodEndTime starts from it. Later windows end at the previous start, which is now midnight, so the shared boundary second stays as before.

Milliseconds are not touched by this set call. I need to check whether lvCal can carry a nonzero millisecond. If it can, dividing by 1000 truncates it, so the second values should come out the same anyway.

The comment has to be rewritten to match the new behaviour. A test should pin down that an end of 15 Mar 10:30 gives windows of 1 Mar 00:00 to 15 Mar 10:30, then 1 Feb 00:00 to 1 Mar 00:00.